When a guest (not logged in) places an order from the shopping cart, the cart badge count drops twice: once by the order's total item count and again by the number of order requests. The count should drop exactly once, matching how a guest cart is stored. Also, when the confirm countdown reaches zero and the order is submitted automatically, closing the countdown dialog should not also trigger its dismiss handling.

In the success handling, when `model.isFromGoodsCart()` is true, the code always calls `updateCartCount(model.getTotalCount())`. For a guest it then calls `model.saveOrders` and, if from the cart, calls `updateCartCount(model.getOrderRequests().size())` a second time. Guests get both decrements. A guest's cart count is its local rows, and `saveOrders` deletes one row per order request, so the right amount for a guest is the request count. Logged-in users keep the total count. I'll make the first call pick the amount based on `AccountHelper.isLoggedIn` and drop the second call. I won't keep the guest branch's call and skip the first one, because the first call sits next to `setResult(1)` and is the single place where the cart page is told what changed. The comment in the guest branch gets reworded to match. A test should check that a guest order from the cart calls `updateCartCount` once, with `getOrderRequests().size()`, and that a logged-in user's order uses `getTotalCount()`.

In the countdown path, when `isCountdown` finishes, the code sets the tips text to "0s", calls `createOrder(url)`, and then `countdownDialog.dismiss()`. That dismiss fires the dialog's dismiss listener. That listener probably handles a manual close, which is wrong after an automatic submit, so I clear it with `setOnDismissListener(null)` before `createOrder`. Other paths that dismiss the dialog keep their listener. What the listener actually does still needs a look to confirm this is the right fix.